ScreenTrackingViewModel is currently internal, and its dependencies and currentScreen() are private. The player dialog and other session-scoped callers cannot reach the view model's dependency set or ask it for the current `.player` PlayerState. Make both usable from outside the class.

Right now ScreenTrackingViewModel is internal. Its constructor property dependencies is private, and so is currentScreen(), which builds the PlayerState for the stop that is playing from dependencies.appSettings.state. The player dialog fragment is moving to resolve its view models through getSessionViewModel and sessionContainer. It is also exposing audioViewModelLazy, and that lazy's type is this view model. Code outside the class needs to read the dependency set and the current screen state, and the internal and private modifiers block that. NavigationViewModel is getting the same visibility change, so I am keeping the two consistent rather than adding narrow accessor methods.

Making the class public and dropping private from the constructor property and currentScreen() is the smallest change that works. The bodies stay as they are, so behaviour is unchanged. currentScreen() can still return null, because it reads the tour through a safe call on the nullable playlist, and outside callers have to handle that null. I still need to check the other callers in the callbacks package that compile against these members. A test should pin down that currentScreen() returns the same PlayerState for a given appSettings state, and returns null when there is no playlist.